The password-reset screen is out of step with the rest of the app. Its commit-button click wiring relies on an unclear helper, `o.d`, rather than the standard RxBinding view-click source. Its setup override uses a hook name that the base fragment flow no longer matches. It also sends the phone number where the account's user name is expected. Resetting a password should work again, identifying the account by user name.

Right now `bindCommitClick` wraps `bt_commit` with `o.d`, throttles with `throttleFirst` over one second, drops taps through `hasPresenter`, and hands each click to `submitNewPassword`. That method shows loading and calls `presenter.changePassword(presenter.getPhone(), ...)`. The binding is started from an override of `initEventAndData`. The same fragment-setup pattern is being moved to `initData` in the register and settings fragments, and the splash activity already uses `initData`. If this fragment keeps the old name, `@Override` probably stops compiling, or the click is never bound. So I rename the override and keep `bindCommitClick` as its only work.

I swap `o.d` for `RxView.clicks(bt_commit)` and update the import, matching the login, register and settings screens. The one-second throttle and the null-presenter filter stay exactly as they are. Password change should identify the account by user name, so I pass `presenter.getUserName()` instead of the phone number. I should still check that the presenter exposes that accessor and that the server expects it. A test should pin three things. Rapid taps within a second submit once. Taps while the presenter is null are ignored. The submit sends the user name with the new password.